The line chart fragment that shows the hourly forecast is hard to read and maintain. It builds a font it never uses and allocates forecast list objects that are never filled. It parses the same two temperatures twice under unclear names like temp166 and temp244, and compares the SDK level against a bare 18. I want this code tidied so its intent is clear, with no change to what the chart shows. The interpolated hourly temperatures, their times and the API-level fill behaviour must all stay exactly as they are.

When the chart is set up, the fragment attaches the marker view and then creates a Typeface from the "OpenSans-Regular.ttf" asset into a local tf. Nothing later in the method seems to read tf, so every setup pays for an asset load that has no effect. I'll delete it and let the compiler confirm nothing referenced it. I'm not looking for other Typeface uses in the file. If another part needs that font, it loads it on its own.

When the data set is styled, the fill drawable is applied only if Utils.getSDKInt() >= 18. The comment explains that 18 is the API level that supports fill drawables. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so comparing against it keeps the meaning and removes the bare number. That needs the android.os.Build import. The branch itself stays the same: the fade_red drawable on 18 and above, and the else path below it.

The AsyncTask's doInBackground stores fileOperation.finish() in a local result and then returns it. Returning the call directly is equivalent, because the same string still reaches onPostExecute. Inside onPostExecute, the interpolation loop creates four List objects per pair of forecast entries. Only mListNew1 and mListNew2 are filled and used. mListNew3 and mListNew4 are allocated on every step and then dropped. I'll remove those two and keep the two that carry the new points.

The main clarity issue is the temperature variables. The code parses mList1's and mList2's temperature into temp166 and temp144 for total1. It then parses the same two values again into temp244 and temp266 for total2. The names seem to mix up the weights with the operands, and the second parse is redundant because it reads the same fields. I'll name them temp1 and temp2, parse each once, and use them in both formulas. The weights stay as they are: 2.66/4 and 1.34/4 for total1, mirrored for total2. The comments' example still holds. Readings of 280 and 286 still give 282.01 and 283.99. The only visible difference is the log text: both Log.e lines will start with "temp1:>>" instead of "temp166:>>" and "temp244:>>". Anyone grepping logs for the old labels will have to adjust.

I considered going further. One option is to pull the interpolation into a shared helper, because the hourly temperature fragment does the same weighting. That would change structure across files and risk changing behaviour. So I'll just apply the same renames and removals there and leave any deeper sharing for later. I'll also leave the loop bounds, the check that j + 1 is less than the list size, and the 3600 and 7200 second offsets untouched.

The edge cases are mostly about keeping behaviour the same. The final forecast entry still gets no interpolated points, because the size check is unchanged. Parsing once instead of twice returns the same float, since nothing between the two reads changes the entries. A test should feed two consecutive entries with temperatures 280 and 286. It should check that the generated points are 282.01 and 283.99 at dt + 3600 and dt + 7200, and that the final entry gets no interpolated points after it. It should also check that the fill drawable is applied at API 18 and skipped below it.